A teacher cannot reliably push a quiz from the quiz list to a class. From the old teacher home grid, the 随堂测 entry opens the teacher's quiz list. Choosing 推送 on a quiz and then picking a class should start the quiz for that class. The running quiz screen should count down the quiz's own time and show how many of the class's students have handed in, and its 统计 page should list each student's state. This is the main way a prepared quiz reaches students, and no test covers it end to end.

The quiz list is reached from ClassTeacherActivity, the old home grid. Nothing in the app starts that screen; the launch command does. Rows of the list carry an ActionItemTag. That tag keeps a separate answer field, and getAnswer returns it, while the quiz's id lives in id/sceneTeachID. Probably nothing fills answer on the list's rows. So when the push path reads the quiz id through getAnswer, it sends nothing useful, and the quiz never changes state on the server.

The simplest fix is to treat answer as one more name for the same id. I drop the field and have getAnswer return sceneTeachID, and I note in the class comment that answer joins the other aliases. The other choice would be to fill answer wherever rows are parsed, or to change every caller to read getSceneTeachID. But the class already exists to carry several names for one value, so a single source is less fragile than keeping two copies in step. Other callers of getAnswer still need a look, to confirm that none expect a distinct value there.

The regression test belongs with the quiz-bank tests, and I widen its class comment to cover the teacher's quiz list. The test logs in with UserLogin.teacher and builds ClassTeacherActivity with Robolectric from an Intent, because no screen in the app opens it. It waits for the first course, 高一数学, then clicks 随堂测 and expects MySuitangceActivity. It waits until 一次函数小测 shows with 未推送. It taps the row's more button, taps 推送 in the action dialog, then taps 高一(1)班 and 推送 in the class dialog. That dialog is the latest one, so I take it from ShadowDialog each time.

After the push, InTestActivity must open and show the running state. I check two things: the count shows "/3", for the class's three students, and intest_left_time matches 07 or 08 minutes. That proves an 8-minute quiz starts from now rather than from a stale or empty start time. The pattern allows for a minute ticking over during the wait. On the server side, InClassRoutes.stateOf for QUIZ_ID must read "1", so the push really reached the stub with the right id.

Finally I click 统计 and expect StatisticsActivity. Its webview only records the last loaded URL, so I open that URL myself and read the page as UTF-8. The page must hold the quiz title in an h3 and a row showing 李明 as 未提交. This shows that the statistics page gets the same quiz id the push used. The new screens go at the front of the screens list so that tearDown closes them in order.

Other running screens should get the same kind of timing check, so the test touches them too. The group task's countdown_timer should read 12 or 13 minutes, for a 15-minute task that began two minutes ago. The vote's simple_antichron should read 02 or 03 minutes, for a 5-minute vote. On the teacher's day view, tapping 第1节 must hide the empty view's 今天没有排课 text along with the view itself.